Several Compose screens, the person search screen among them, call resource and extras helpers through an expression that casts null to the helper type, such as `((ComposeHelper) null).stringResource(...)` and `((ComposeHelper) null).defaultExtras(...)`. Anyone reading it thinks the call might throw a NullPointerException, and it raises "static member accessed via instance" warnings. These calls should name the helper type directly, like any other static call. What each screen displays and how it resolves its view model must not change.

In this screen, the helper is reached through a null cast in two kinds of call. One is the `defaultExtras(viewModelStoreOwner, comp)` call that builds the `CreationExtras` just before Koin resolves the view model. The other is every `stringResource` call: `no_users_added`, `search_person_help`, `no_person_found`, `no_person_help`, and the two `search_person` lookups for the title and the field hint. If those methods were instance methods, each of these calls would throw as soon as the screen composed. For the screen to work at all they are probably static, and Java ignores the receiver value when it dispatches a static call. So the code probably runs, but it looks broken, and it hides the one fact that matters: these helpers belong to the type, not to any object.

The fix is to call them on the type: `ComposeHelper.stringResource(...)` and `ComposeHelper.defaultExtras(...)`. I considered keeping a local helper variable, or caching a helper object somewhere and calling through it. Either would keep the instance-style call that causes the confusion, and no object is needed anyway. Writing `ComposeHelper.` also makes the compiler do the checking. If any of these methods turns out not to be static, the new form fails to compile. The old form would have compiled and then failed at runtime.

The arguments stay exactly as they are: the same resource IDs, the same composer (`followViewModelState6` in the list content, `helpModifier` in the top bar), and the same store owner. A null-cast receiver is just a cast, so dropping it removes no side effect that anything could depend on. Nothing nearby changes. That includes the `textLabel` parameters, the `AppColors` and `TextStyleHolder` values, the `skipToGroupEnd` branch, and the null checks on `viewModelStoreOwner` and the Koin holder. The rule that every start group has a matching end group also stays intact, because no composer call is added or removed. The title and the hint still both read `R.string.search_person`.

The same pattern appears in other screens and has to be cleaned up there too. `FoodSearchKt` and `ActivityScreenKt` call through `ComposeResources` and `ComposeExtensions`, including one `C_Text` call where the receiver sits on the line before the method name. `AdminUserCreateScreenKt` calls through `ExtrasResolver`. `MealPlansScreenKt2` and `ExerciseCompletedScreenKt` use the type `a.a_2` for the `M`, `s0` and `t0` calls, and `t0` takes a format-argument array. Each of these should name its type directly. Other screens probably have the same construct, so I will search the project for `) null).` to find every remaining occurrence rather than rely on memory.

I also need to confirm that each of these helper types is a real type whose static methods have these signatures. A name like `a.a_2` could look like a package-qualified class or a nested one. If a qualifier could resolve to something else, writing the type name could bind to a different member than before, so the build has to confirm that each call resolves.

Testing should pin down that behaviour is unchanged. The person search screen should compose with Koin started, show the empty-state texts for both branches, no users added and no person found, and show the title and hint from `search_person`. It should still throw the same `IllegalStateException` when no `ViewModelStoreOwner` is provided. A source check that no `((` … `) null).` receiver remains would keep the construct from coming back.